Pending dataset-import mutations (import, edit schema of an import, delete import) can be layered onto schema lineage summaries, but the system cannot tell which snapshot kind they depend on. Each of these mutations should declare the lineage summary as its dependency, so pending imports show up in the right snapshots.

Right now the init code registers layer-mutation methods for importDatasetKey, editSchemaDatasetImportKey and deleteImportDatasetKey, but snapshot-dependencies has no method for these mutations. Whatever uses those dependencies therefore probably cannot link a pending import to the :platform/schema-lineage-summary snapshot it is layered on. This matters more now that the lineage API stores imports and hands mutations with a :taxon to the mutation scheduler as pending. I will add one shared function that ignores the mutation id and returns a constant one-element tuple holding :platform/schema-lineage-summary, and register it once per mutation.

The three keys are dispatch values for layer-mutation. snapshot-dependencies probably dispatches on the mutation id alone, so I will take RT.nth(k, 1) from each key; this assumes each key is a pair. That needs a check. A loop over the three keys is simpler than writing three identical classes. The registration covers edit-schema-dataset-import too, even though the lineage handler only stores import and delete, because layer-mutation covers all three. A test should check that snapshot-dependencies returns [:platform/schema-lineage-summary] for each of the three ids, and that the existing derivation registrations still work.